Fields in the settings and preferences classes use an "m" prefix (mMinimum, mValue, mName and so on), which clashes with the naming convention used elsewhere. Rename the private fields to plain names so the code reads consistently, with no change in behaviour.

NumberSetting holds three private finals, mMinimum, mMaximum and mValue. The constructor clamps the initial value into the range, and setNumber clamps before storing. The sibling classes use the same prefix style: BooleanSetting, ChoiceSetting, EnumSetting, AbstractSetting and ControllerPreferences. I am dropping the prefix across all of them, so this class changes with the rest.

The edge case is shadowing. The constructor parameters minimum and maximum, and the value parameter of setNumber and clamp, now share names with fields. So the constructor assignments need this.minimum and this.maximum, and setNumber has to call this.value.set(clamp(value)). Without the qualifier it would call set on the double parameter. Inside clamp, value stays the parameter and minimum and maximum are the fields, which is correct. The constructor's unqualified value assignment still reaches the field because the constructor has no parameter named value. A test should check that values below minimum, above maximum and in range come back clamped through getValue, both from the constructor and from setNumber.